The month pill in the planning widget (case 24 of ComposableContent) gets its tiny spacing through a PlanningWidgets getter. PlanningWidgets now exposes that spacing as a plain field, so this call site has to read it that way. The pill's padding must stay the same.

In case 24, ComposableContent builds the pill's modifier. It applies withOffset to GlanceModifier.Companion, then pads the result with PlanningWidgets.getTinySpacing(), then adds the widget_month_pill_bg resource background. The comment there says the chain order matters, so I keep the order exactly as it is. The only thing that changes is how the spacing value is read. PlanningWidgets probably exposes tinySpacing as a static field now (a @JvmField or const), and then getTinySpacing() no longer exists for callers.

I switch the call to read the field directly. I do not bring back a getter, because other callers probably use the field already and one access style is easier to follow. I still need to search the project for any remaining getTinySpacing() calls. A test should pin down that the pill's padding equals the same tiny spacing value as before and that the background and click handling still come after the padding.